Several test classes each carry their own copy of the same latch-based wait for the database's queued transactions, and one test writes it inline. The tests should share a single helper for waiting on the database, so the idiom is written and kept in one place.

Right now MainActivityTest waits for the database inline: it builds a CountDownLatch, queues a Database.asyncTransaction that counts it down, and awaits it. MediaItemMenusTest, MediaItemMenuActionsTest and CacheActionsTest each define a private awaitDatabase with that same body. DatabaseTest has its own awaitTransactions extension. PlayerServiceModernTest builds the latch inside stored(). This works because the database's thread runs queued blocks in order, so when the latch opens, every earlier write has landed. The problem is only the duplication.

I'll put one awaitDatabase in the shared test helpers in the themed package, next to compose and idle. It takes a Database parameter that defaults to Database, because DatabaseTest waits on an instance called db as well as on the global one. Each caller in another package then imports it, and each drops its local copy and its CountDownLatch import. The behaviour doesn't change. The existing tests already exercise it, so no new assertion is needed.